Nothing currently pins down how trusted tag members and core tag containers identify themselves and survive serialization. A member should count as the same member per federation, regardless of name or application type. It should round-trip through bytes and tolerate application types it does not know. A core tag should round-trip through JSON with its name, attributes and timestamp intact. Without these guarantees, sets and federation sync can quietly break.

I am adding a test to FederationInformationTest, alongside the existing ValidationRequest encryption checks. No production code changes with it, so the test documents what TrustedTagMember and CoreTagContainer probably already do. It needs java.util.Set so I can compare membership semantics directly.

For TrustedTagMember, I want the test to show several things. A member built from a name, a FederationID and an ApplicationType comes back from toByteArray/fromByteArray with the same name and type. Equality and hashing follow the federation, so the member equals a copy with a different name and ApplicationType.unknown, and a one-element set of the original equals a set of the read copy. Two more edges matter. When the type is unknown, toJSON leaves out the "c" key entirely. When fromJSON sees an application type string it does not recognise, it falls back to unknown rather than failing. That covers peers running newer versions. If any of these assertions fails, the behaviour needs a closer look before I change the class.

For CoreTagContainer, I build one with a random TagID, the name "gold", an attribute map with level set to 3, and a timestamp of 42. I then parse it back from its toString via fromJSON. It should be equal to the original, and tagName, attributes and when should all be preserved. The edge case is a container built from only a TagID. After the same round trip, its attributes should stay null rather than become an empty map, so callers can still tell "no attributes" apart from "empty attributes".